The update checker's `check` and `offer` methods take a trailing boolean that every caller passes as `true`. The flag adds noise and invites misuse, and no caller needs the other mode. The API should be simplified to take just the activity (and the response, for `offer`), with the same update behaviour as today.

Right now `UpdateManager.getInstance().check(activity, true)` is how the About screen's click listener triggers an update check. The tests call `check` and `offer` with `true` as well. Every call site I'm touching passes `true`, so the parameter is dead weight. I'm dropping it so `check` takes only the activity and `offer` takes the activity and an `HttpResponse`. The method bodies should probably keep whatever behaviour the `true` path had, since that is what users currently get. I still need to look inside `UpdateManager` to confirm there isn't a `false` path worth keeping. I also need to find any other caller that passes `false`, because that would change its behaviour.

Changing the signatures means updating `AboutUsActivity`'s listener and both test sites to the shorter calls. The tests should keep pinning the same outcomes. The first asserts that the server receives "update?version=1&channel=official" and that an alert dialog is offered. The second asserts that a bad-channel response from `offer` still produces the expected toast.